The alternate splash screen is supposed to show app-open ads from two sources, AdMob (through its app-open flow) and AppLovin MAX. The app has no app-wide place to keep these managers, so splash code and other screens cannot share them. They should be reachable application-wide.

The application class already keeps process-wide state as public statics: `httpClient`, `processName`, `instance`, and the two splash interstitials `primarySplashAd` and `secondarySplashAd` that ConsentProgressLambda waits for. The app-open managers for AdMob and AppLovin MAX have no such slot. So whoever creates them cannot hand them to the code that later shows them. I will follow that pattern and add two static fields on App, one typed as `AppOpenManager` and one as `AppLovin_AdAppOpenManager`, with a short comment. I prefer this to passing the managers through intents or building a new singleton, because the interstitials already work this way and the splash flow can reach both kinds of ad through App.

These fields start out null. Every reader has to null-check them and fall through when an ad source was never set up. I also need to look at whether the managers hold activity references, since a static would keep those alive. The code that builds and uses the managers still has to be wired elsewhere. A test should check that the fields are set once initialization runs, and that the splash carries on normally when either one is null.